The dialog classes still cast every findViewById result to the widget type, for example (TextView) or (RelativeLayout). These casts are redundant, add noise and trigger IDE warnings. Remove them throughout while keeping behaviour and the field types exactly as they are.

In DialogTikuPay the setup inflates dialog_paygold_layout and binds name, shengyudate, myvip, goumaianniu and back through view.findViewById with an explicit cast on each. Since the SDK made findViewById generic (<T extends View>), the compiler infers T from the assignment target, so the casts do nothing. The same pattern runs through the other dialogs, both on inflated views and on the dialog's own findViewById after setContentView. This includes local declarations like those in LingQuYouHuiDialog, where the declared type already gives the target. I'm dropping the casts everywhere rather than switching to view binding, because that would be a much larger, riskier change for a cleanup.

One edge case matters. Inference only works where there is an assignment or declared type. A call chained directly on an uncast findViewById would resolve to View and might not compile, so any such spot has to keep its cast. A wrong ID still fails with ClassCastException, only at the assignment instead of at an explicit cast. The compile target needs checking for API 26 or later. There's no new behaviour to test. A build plus opening each dialog and tapping back, myvip and goumaianniu is enough.